The design system's map-token and color objects (dayMapTokens, nightMapTokens, nightColors) use lower-camel names, and the design system's public names are being renamed. Callers such as the car-screen category color and the drive screen need to follow the new names so the app builds and keeps showing the same POI palette.

The car category color builds a CarColor from the POI palette: it looks up the category in the day tokens and in the night tokens, converts each to ARGB and passes both to CarColor.createCustom. This way car markers follow any palette change. The tokens are now reached through capitalized names, DayMapTokens and NightMapTokens, and other callers such as the drive screen pick up NightColors and NightMapTokens too. So I update the imports and the two call sites here. The behavior is unchanged: same category lookup, same day/night pairing, same conversion.

I keep the day-then-night argument order, since swapping it would quietly invert the car palette. The drive screen's other edits (the theme parameter, the retry handler, the tiles URL from BuildConfig) are separate and don't concern this file. The remaining old-name references across the project still need a search. A test should check that carColorForCategory returns the day and night token ARGB values for a known category.